When an environment or an application is deleted in ServerAdmin, its entry stays in the server settings. Saving the configuration afterwards still writes the deleted environment or application into config.iiziServer. A deleted entry should disappear from the settings and from the saved file.

Today, deleting an environment or an application in ServerAdmin disposes the corresponding property object (staging.isDisposed() and config.isDisposed() are true), but nothing detaches it from its parent container in ServerSettings. So getServerConfigEnvironment("staging") probably still finds it, and a later save serialises it into config.iiziServer. I want ServerSettings to react to the dispose event itself. I'll override onEventSelf, call super first, and when the event ID is 5 (which I take to be the dispose event) remove the source from its parent with removeProp2. Handling it centrally here covers both environments and applications, instead of patching each delete action separately. The parent can be null or already disposed when a whole subtree goes away, so I guard against both.

On the test side, save() needs to take the panel name so the environments and applications screens can save too. The tests then check that the deleted environment is gone from both the settings and the file, that an added Sample.jar is saved, and that it is not saved after removal. The backup count in the settings test becomes 4, because those extra saves create backups.